The subscription update scheduler does not use WorkManager's public API. It reaches into library internals: it casts the work manager to the multiprocess client class, builds the work spec field by field, clamps interval and flex by hand, and posts its own callback runnables. It also depends on unclear helper types for the context, string parsing and empty lists. This is fragile and breaks if the library returns a different implementation or changes its internals. The wanted outcome is the same per-subscription scheduling, built only from the public WorkManager and Kotlin standard APIs.

Today `schedule` gets a `WorkManagerApi` instance from its context and assembles the request by hand. It writes `intervalDuration`, `flexDuration`, `constraints`, `input` and `initialDelay` straight onto the `WorkSpec` of a generic builder. It repeats the 900000 ms minimum for the interval and the 300000 ms lower bound for flex, with warnings for each. Both values start from the same duration, so in the end flex is the whole interval. To enqueue, it casts to `RemoteWorkManagerClient` and reads its executor and callback fields. For `UPDATE` it wraps the request in a `MultiCallback`. For the other modes it builds an `ExistingWorkPolicyRunnable` with `KEEP` or `REPLACE`. The code's own comment admits that the cast throws `ClassCastException` if `getInstance` ever returns another implementation.

The problem is that none of this is a supported surface. The scheduler is tied to one client class and to the layout of its fields, and it carries a private `ScheduleMode` enum plus helpers like `Intrinsics.getContext()`, `StringParsing.toLongOrNull`, `EmptyList.INSTANCE` and `Checks.illegalArgument`. I would rather not keep patching or wrapping those internals. My plan is to go through `RemoteWorkManager.getInstance` and `enqueueUniquePeriodicWork`, and let the library handle dispatch to the remote process.

For the request I use `PeriodicWorkRequest.Builder(SubscriptionUpdater.UpdateTask.class, max, TimeUnit.MINUTES)`. The interval-only constructor should already clamp to the minimum and set flex to the full interval, which is what the hand-written clamping produced. I'll confirm that against the library before relying on it. The only constraint stays a connected network, now built with `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The worker still reads `subId` from input data, built with `Data.Builder`. The initial delay goes in as milliseconds, and the tag stays `subscription_updater`. The mode becomes `ExistingPeriodicWorkPolicy` directly. `UPDATE` maps to `UPDATE` and `KEEP` to `KEEP`. Every other value maps to `CANCEL_AND_REENQUEUE`, the periodic counterpart of the old `REPLACE`, so the mapping is kept.

Some edge cases need to behave as before. A null subscription list is still treated as empty, now via `Collections.emptyList()`. Pairs are read through `getFirst()`/`getSecond()`. A null stored interval still gives a null parse, and other values are now parsed via `StringsKt.toLongOrNull`. The overflow guard still compares `Long.MAX_VALUE - System.currentTimeMillis()` against the delay. It now uses the local `delay` rather than reading it back off the spec, and it throws a plain `IllegalArgumentException` with the same message. Context lookups in `cancelOne`, `sync` and `syncOne` read `AngApplication.instance` instead of going through the helper.

Because `scheduleAll` and `schedule` change their signature, callers have to follow. The cleanup branch in `MultiAction` passes `ExistingPeriodicWorkPolicy.REPLACE` or `KEEP`, and it should also stop casting and use `cancelUniqueWork` and `cancelAllWork` on `RemoteWorkManager`. With `REPLACE`, `schedule` lands in the fallback and enqueues with `CANCEL_AND_REENQUEUE`, which matches the old replace behaviour. `SubscriptionWorkAction` calls `schedule` with `UPDATE` for a sync and `cancelUniqueWork(uniqueWorkName(subId))` for a cancel. Any other callers of the old enum probably need the same change, and that still needs a look across the project.

A test should enqueue through a test `RemoteWorkManager` and check several things: the unique name from `uniqueWorkName`, the policy for each input mode, the `subId` input, the `subscription_updater` tag, the connected-network constraint, and the initial delay computed from `lastUpdated`. It should also check that an interval below the minimum ends up at the minimum with flex equal to the interval. Finally, it should check that a disabled subscription only cancels its unique work, and that an oversized delay raises `IllegalArgumentException`.